The screen lifecycle methods in the game have names that say the wrong thing. show() does the drawing, hide() advances per-frame state, tick() frees resources, handleInput/handleRelease run on page transitions, and BattleScene.loadSound actually handles command keys. Anyone reading or extending a screen is misled. Rename them across GameScreen and every subclass and caller so each name matches its real job, with behaviour unchanged.

In BattleScene, show() checks isPaused, redraws the scene and clears the flag, so it is the paint step. hide() switches on pageId and advances timers, so it is the per-frame update. tick() nulls background and clears images and sprites, which is a release step. handleInput(from, to) configures the page being entered, handleRelease sets isPaused on leaving, and loadSound(key) is the command-menu key handler used for page 2. GameScreen.changePage already calls handleRelease then handleInput, which is "leave, then enter". So I rename them to paint, update, release, enterPage, leavePage and handleCommandKey, with bodies left as they are.

The abstract declarations are on GameScreen, so every subclass has to be renamed at the same time or it stops compiling: TitleScreen, LoadingScreen and GameScreen2, plus LoadingScreen's previousState.tick() calls. The canvas game loop probably calls show/hide too, and I still need to check it, because if the old names survive anywhere the code will not build. TitleScreen's misnamed loadSound and countDigits (the save loader) get corrected in the same pass, along with GameScreen2's calls and comments that mention them. This is a pure rename. The check is that the project compiles and that page transitions, painting and key handling behave exactly as before.